Sharing a market snapshot has two problems. When storage permission is missing and the user grants it, the retry does not share the snapshot bitmap that was rendered. It rebuilds a different image from the share data, so WeChat receives the wrong picture. Also, if the QR code image for the snapshot fails to load, the wait dialog stays on screen and the page looks stuck. The retry after granting permission should share the same rendered snapshot. A failed QR code load should close the wait dialog instead of leaving the user waiting.

Today `share(shareBean, image, media)` stores only `shareMedia` before it checks `WRITE_EXTERNAL_STORAGE`. When permission is missing, the retry in `onRequestPermissionsResult` runs on the image-share branch and calls `shareImage(shareBean!!, shareMedia!!)`. That path rebuilds the image from `shareBean`, so the `UMImage` handed to `share()` is lost. For the market detail page, that image is the bitmap `marketShare` renders from the snapshot, so the retry sends something else. The cause is that `share()` keeps only half of what it received.

The direct fix is to keep the image as well, in a new field next to `shareMedia`, set in `share()`. The retry then uses the three-argument `shareImage` overload when the field is set, and falls back to the old path when it is not. I could instead re-run `marketShare` on retry. That would reload the QR code and re-render the snapshot, and it would only cover the market case. Reusing the stored image works for any caller that passes its own image. The field is never cleared, so it holds whatever the last `share()` call passed. Since the retry already relies on `share()` having run, that seems consistent. Other paths that set `isImgShare` without going through `share()` still need a look, because they could pick up a stale image.

The second problem is in `marketShare`. It calls `showWaitDialog()` on the `IMarketDetailView` and only dismisses the dialog in the Glide success callback, so a failed QR load leaves the dialog up. I will override `onLoadFailed(Drawable?)`, call super, and dismiss the dialog. I could share the card without a QR code on failure, but a snapshot missing its code is half-broken. So on failure nothing is shared, and the KDoc on `marketShare` should say so. This needs the `Drawable` import.

Tests should pin both behaviours. After permissions are granted and the WeChat intent starts, the file behind `EXTRA_STREAM` should decode to a bitmap whose width equals the screen's `widthPixels`. That shows the rendered snapshot was shared rather than a rebuilt image. For the failure case, point the market bean's `ewm` at a nonexistent image and trigger the WeChat share. Then check that the latest popup is the wait dialog (`pop_wait_load`), and that it eventually stops showing.